The presenter factory for the "add merchant master invite" screen is typed against the wrong things. Its model provider asks for the bare AddMerchantMasterInviteContract, and its second provider asks for a separate AddMerchantMasterInviteRepository type, not the Model and View roles the contract defines. As a result the factory does not line up with how the screen's dependencies are described, and it differs from the other presenter factories. The factory should ask for the contract's Model and View, the same way its sibling factories are being aligned, so the dependency graph wires up consistently.

Today AddMerchantMasterInvitePresenterFactory holds six providers. The first is typed as Provider<AddMerchantMasterInviteContract>. The second is Provider<AddMerchantMasterInviteRepository>. The rest cover RxErrorHandler, Application, ImageLoader2 and AppManager. The same two types appear in the field declarations, the constructor, the static create() and the static newInstance(). Per its comments, the constructor stores the providers without validating them, so a null one fails only on get(). newInstance reads each provider once per call, in parameter order. The problem is the two contract-related types. The contract is treated as if it were itself the model, and the view slot points at a separate repository type instead of the contract's own View role.

My fix is to retype the first provider as AddMerchantMasterInviteContract.Model and the second as AddMerchantMasterInviteContract.View. The import of AddMerchantMasterInviteRepository goes, because the only contract type needed is AddMerchantMasterInviteContract. The import line I put in its place repeats the existing import of that same type. That is a redundant but legal duplicate, and I could also just delete it. I'm following the nested Model/View pattern, not introducing or fixing up a standalone repository or view interface. The sibling factories are being aligned the same way: SettingPwdSwitch, MerchantFeeSetList and WXNotifyOnOffActivity all move to Contract.Model and Contract.View. Keeping one convention across the factories is the point.

I leave the field and parameter names alone, including repositoryProvider, even though it now carries the View. Renaming it would widen the change beyond the type correction, though the name is unclear for what it holds. The ordering, the no-validation-until-get() behaviour and the per-call reads in newInstance stay as they are. Elsewhere, the presenter's own constructor probably takes AddMerchantMasterInviteContract.Model and .View, and that still needs a look so get() and newInstance actually compile against it. Any module or component that calls create() or the constructor must now supply providers of those nested types. Whether AddMerchantMasterInviteRepository is still used anywhere also needs checking.

A test should build the factory through both the constructor and create(), using stub providers for a Model and a View, and confirm that get() yields a new AddMerchantMasterInvitePresenter on each call. It should also confirm that no provider is read until get(), that a null provider fails only there, and that newInstance reads each provider exactly once, in parameter order. Above all, the project has to compile with the module supplying Model and View bindings.